The round letter badges beside each student in the students list show the wrong colour, not the app's secondary colour. The same badge appears in the select-student list and has the same problem. Both lists should show the intended secondary colour, consistent with the app's theme.

In onBindViewHolder the adapter builds a round TextDrawable from the upper-cased first letter of the student's name. It passes R.color.colorSecondary straight in as the colour. That argument is a resource id, not a colour value. buildRound probably treats the int as a packed ARGB colour, so the id's bits get painted and the badge comes out in an arbitrary colour. The fix is to resolve the resource to its real colour with the context the adapter already holds. I use ContextCompat.getColor rather than Resources.getColor because the resources version is deprecated on newer API levels, and the compat call behaves the same on older ones. That means a new import of android.support.v4.content.ContextCompat.

SelectStudentRecyclerViewAdapter has the identical call, so I apply the same fix there, and other TextDrawable call sites still need a check. Names must stay non-empty, since substring(0, 1) throws on an empty string. A test should check that the badge colour equals the resolved colorSecondary value.